The DrawerItemBinding implementation uses opaque, unclear method names: markDirty, k, p and x. It also does not fill in the variable-setting and field-change hooks. As a result it does not line up with the standard data-binding base class, and readers cannot tell what each method does. It should expose the usual binding lifecycle under its standard names, consistently with the sibling binding classes, so the framework and maintainers can rely on it.

At present the constructor sets dirtyFlags to -1 and then calls a public markDirty(). That method sets the flag to 1 under a lock and calls x(). k() clears the flag, and p() reports whether the flag is nonzero. These roles match the data-binding lifecycle, which means invalidating everything, requesting a rebind, executing the bindings and reporting pending bindings. The names are just unclear. I plan to rename them to invalidateAll, requestRebind, executeBindings and hasPendingBindings. invalidateAll, executeBindings and hasPendingBindings become overrides of the base class rather than a standalone public markDirty. I do not want to keep markDirty as a wrapper, because it would duplicate invalidateAll for no reason. The comments in the constructor and on executeBindings need to use the new names as well.

This layout declares no variables and observes no fields. So setVariable should return false for any id, and onFieldChange should return false too. The super call still passes 0 as the third argument, which is probably the count of observed fields, and that fits. The same change applies to the other binding implementations, such as CardImage, PopularFilter and ImagesOpened, so they stay consistent. Any callers of markDirty elsewhere probably need a look.

A test should check three things. A freshly built binding reports pending bindings. After executeBindings it reports none. Calling invalidateAll makes it report pending again. setVariable should return false for any id.